Tapping a push notification can crash the activity that opens it. When the message body is missing, isn't valid JSON, or lacks the nested custom page field, the handler throws: either while logging a null body or while reading the page through a chain of getters that may return null. Such pushes should be tolerated and leave the target page empty instead of crashing. Separately, on older devices (above API 11, below 19) the system bars should actually be hidden, instead of getting a meaningless visibility value.

In onMessage the code reads the "body" extra, passes it straight to Log.i, then does new Gson().fromJson(body, PushInfo.class).getBody().getCustom().getPage() in one expression. Log.i throws on a null message, so a missing extra fails before parsing starts. Gson returns null for a null or empty input, which turns the chained call into a NullPointerException. Malformed JSON makes fromJson throw a JsonParseException subclass. Any intermediate object that is absent, such as no custom block or no page, also ends in an NPE. Every one of these crashes a screen the user reached by tapping a notification.

I'll log "" + body so a null prints as "null" rather than throwing. I'll parse into a local PushInfo and null-check each level before assigning custom. If any level is missing, custom keeps whatever value it already had, probably its default empty value. I'll catch JsonParseException, the common parent of Gson's syntax and type-mismatch errors, so a bad payload is reported but not fatal. Catching a broad Exception would also hide real bugs, so I'm keeping the catch narrow. Whatever later reads custom probably already copes with it being empty, but that still needs a look.

In the same activity, the branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it doesn't request the intended behaviour. I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN there. Tests should feed onMessage a null body, invalid JSON, and JSON without custom or page, and check that nothing throws and custom is not overwritten. A well-formed body should still yield its page.